The directory-sync flow helpers still take the old sync-manager type, but the surrounding coroutines now operate on the schedule view model. With no group given, the last-sync lookup also reads a sync-state table rather than the global settings entry. These helpers should accept the view model and read the global "last_directory_sync" value from settings, so the directory-sync screen compiles and shows the right timestamp.

Right now directorySyncLastSync and directorySyncGroup take a SyncManager. The sibling coroutines in this package, such as timeoutCoroutine, transactionCoroutine, collectPendingCoroutine, bulkWriteCoroutine and resolveConflictCoroutine, are moving to ScheduleViewModel2, which still exposes a repository. So I'm changing the parameter type here to match and leaving the repository access alone. When input is null, the last-sync helper calls dao().observeSyncState("last_directory_sync"). That key is a global setting, not per-group sync state, so I'll observe it through settingsDao().observe("last_directory_sync"). I'm wrapping the result in D3.h.of before handing it to IndexedFlowMapper with index 1. I'm not sure what D3.h.of does; it probably adapts the settings flow to the shape the mapper expects, and I should check that before relying on it.

For a non-null group the code still goes through repository.observeGroupSync(input). directorySyncGroup keeps emitting a single null when there is no group. A test should check that a null input follows the settings key and a group input follows that group's sync state. Callers of both helpers also need to be updated to pass the view model.